Several composable lambdas in the floor screens, including FloorDialogLambda's invoke, store Unit in a local variable at the top of the method and then return that local from every exit path. The alias adds nothing, and the reader has to trace where it came from to confirm that each branch really returns Unit. We want these methods to return Unit directly at each exit, so the intent is obvious. Behaviour and the order of composer calls must not change.

Right now FloorDialogLambda.invoke starts by copying Unit into a local called unit, next to other locals such as selectedState, sendingState, emptyMarker and actions. Every branch of the mode switch returns that local. That covers case 0, case 1 with its cached-consumer early exit, and the else branch. It also covers each skip path where impl.C() is true and impl.P() runs before the return. The local is never reassigned and is used only as a return value, so it hides nothing. It just makes each return indirect.

My fix is to drop the local and write Unit at each return site. I prefer this to keeping one shared value and adding a comment, because Unit is already a singleton object and referencing it directly is the idiomatic form. I also considered restructuring the branches into a single exit. That would reorder the composer calls, such as impl.q(false) before returning and the skip checks, and those calls are order-sensitive, so it is too risky. The only edge case is a return I miss. That cannot compile, because the deleted local would be unresolved, so the compiler catches it.

The same pattern shows up in sibling classes: FloorSheetContent and FloorStateResetAction in Java, which should return Unit.INSTANCE, and FloorContentLambda3 in Kotlin, whose alias is named unitValue. I am changing them together so the style stays consistent, and other similar classes probably need a look too. Since nothing observable changes, a test only needs to confirm that each mode's invoke still returns Unit, both on the skipping path and on the full composition path.